The schedule screen's callback methods have names that no longer say what they do. onToggleFilter actually shows all events and onFilterChanged shows only saved ones. onRetry starts a once-a-minute reload of the stored schedule and onRefreshed stops it on pause. onTalkClick, reached through the container fragment's addSchedule, handles a session whose starred state has already been toggled. Anyone reading the fragment, the activity or the presenter has to trace each call to learn its meaning. Please rename these so the names match the behaviour, without changing what any of them does.

In SchedulePresenter, onToggleFilter sets favoritesOnly to false and reloads all sessions, and onFilterChanged sets it to true and loads favourites. onRetry replaces any earlier subscription with an Observable.interval of one minute. onRefreshed unsubscribes it, and the container fragment calls it from onPause. onTalkClick receives a Session that already arrives toggled and brings the favorite and reminder stores in line with its starred state. None of these names describes its effect, and onRetry is especially misleading because the real retry path, the empty layout's try-again listener, calls onToggleFilter. That is the whole problem: a vocabulary mismatch across the interface, the fragment and the activity.

I'll rename them to onShowAllEvents, onShowSavedEvents, startMinuteReload, stopMinuteReload and onLikeChanged. I could leave the interface alone and only add comments, but comments already exist and the call sites still read wrong. Renaming the interface methods fixes every caller at once and lets the compiler find each one. onRefresh keeps its name because it is a separate path. The fragment's addSchedule becomes onLikeChanged too, so the activity's forwarding reads consistently. Its parameter becomes session.

Everything else that depends on the names has to move with them. That covers ScheduleViewCallback, the presenter's private refreshSchedule dispatch, and these fragment call sites: onPause, the resume-time reload, both filter buttons and the empty-layout listener. It also covers MainActivity's instanceof-guarded forwarding. The comments that mention onFilterChanged and onRefreshed need updating as well. I'll search the rest of the project for other implementers or callers, such as tests or other views, since I can't be sure there are none. Behaviour should stay identical, so the existing tests are the ones to check. They should show that the show-all and show-saved calls set favoritesOnly correctly, that startMinuteReload unsubscribes a previous subscription, and that onLikeChanged updates the stores according to isStarred.